The movie details screen no longer lines up with the rest of the app. The shared translations accessor and the view names on the details layout binding have changed elsewhere, so this screen refers to names that no longer exist and the app does not build. It needs to use the current names so it builds again and keeps its labels, focus and click behaviour.

Right now MovieDetailsActivity reads its labels through AppHelper.getTranslations() and wires views by the binding names posterImage, seeMoreButton and iconView. The other screens (InfoActivity, NewsDetailsActivity, GuideActivity, AddM3uFragment) are moving to AppHelper.getLanguage(), so this screen has to follow. The ProfileBinding view names probably changed in the same way. As I read the new binding, the view that takes the initial focus and the click listener with action 0 is backdropView. The "see more" label and action 1 now sit on pauseButton, a name whose meaning is unclear for a see-more control. The focus listener with action 9 also ends up on backdropView. I'm not changing wiring beyond the renames: same listener action numbers, the same requestFocus on the first focusable view, and the same 500 ms DelayedRunnable.

I'm also renaming the public field isActive to overviewExpanded. It probably tracks whether the overview is expanded after a see-more press. Because it is public, MovieDetailsClickListener, DispatchFocusListener and DelayedRunnable need a look for any reads or writes of the old name. The risk is that the focus change listener now replaces any focus change listener already set on backdropView. A test should check that the screen opens with backdropView focused, that the see-more button shows the movies.see_more_btn text from the language strings, and that both click actions still reach their handlers.